ResourceUtils2 gives app-wide access to the notification and activity managers, but callers cannot get the Wi-Fi manager from it. It also cannot be subclassed, so helpers cannot build on it. Callers want the Wi-Fi manager from the same central place, and the class should allow extension.

ResourceUtils2 is a final class with a private constructor. It holds a volatile appContext, set by init(Context), and has static getters for system services such as getNotificationManager and getActivityManager. Each getter casts getContext().getSystemService(...). No Wi-Fi getter exists, so code that needs WifiManager has to fetch it on its own. I will add getWifiManager, and it will go through getContext().getApplicationContext() rather than the plain context. WifiManager obtained from a non-application context can leak that context on older Android versions, so resolving against the application context avoids that. I write the type fully qualified instead of adding an import. The other getters stay as they are.

I will also drop final and make the constructor protected, so the class can be extended. It stays a static utility. The new AppUtils class delegates to ResourceUtils2.getAppContext and has its own getWifiManager that uses the same pattern, so the two should stay consistent. A test should check that getWifiManager returns the service from the application context and that it still works before init has run.